In the recycle bin list, tapping a deleted item while select mode is on toggles its selection, even when selection has not actually been started. This is the wrong time to react. Taps should toggle selection only once selection is really active, and do nothing in bare select mode. Outside select mode they should still open the restore dialog. Cancelling must fully leave selection, so that later taps open the restore dialog again.

Today the click listener on contentType "-1" rows checks viewModel.selectMode. When it is true, it flips isSelected and adds the item to selectedList or removes it. Otherwise it opens the restore dialog. The trouble is that selectMode alone does not mean selection has begun. My reading is that the separate viewModel.selectChanged flag is what marks that point, probably set wherever selection starts; I still need to check where it is posted. So I will key the toggle on selectChanged. In the state where selectMode is true but selectChanged is not, the tap should do nothing, and I will state that in the listener's comment. I am not adding a second condition for this.

onCancel already clears selectedList, resets isSelected and isShow on every bean in fileList, posts selectMode false and posts cancelSelect true. It now also has to post selectChanged false. Otherwise the flag would stay true after cancelling and the next tap would toggle selection again. A test should cover three cases: a tap before selection starts changes nothing; a tap after selection starts toggles the item; after cancel, a tap opens the restore dialog.